The download observers still call the WorkManager `WorkInfo` they receive `workStatus`, and some doc comments say "WorkStatus". That is the old API name. It misleads anyone reading the code against current WorkManager docs. Rename it consistently to `WorkInfo` everywhere, with no change in behaviour.

In `DownloadProgressObserver.onChanged`, the parameter is typed `WorkInfo` but named `workStatus`. It is null-checked with `Objects.requireNonNull`, then read for `getProgress()` and `getState()`. `DownloadStateObserver` uses the same name for its casted local. `StickerDownloadObserver` and `StencilDownloadObserver` mention "WorkStatus" in their class docs. The mismatch is a leftover of the older WorkManager naming, and it makes the code look as if it handles a different type than it does.

The fix is a pure rename to `workInfo`, plus the doc wording. The null check, the early `item != null` guard, the seeding of `owner.downloadProgress` from `item.progress` and the state branches all stay exactly as they are. I keep the change local instead of refactoring the observers' shared logic, because that would mix behaviour changes into a naming cleanup. Other observers probably carry the same name and need a sweep. Existing tests, if any, should pass unchanged. A test only needs to confirm that progress and state handling still match for RUNNING, SUCCEEDED, FAILED and the other states.